Blocking someone from their profile can silently fail to reach the site. When the user picks "block" from the profile menu, the screen closes and opens the blocked/unblock screen. If the network is slow, the block request is still pending when Android pauses the closing profile screen, and that pending request gets dropped. The user sees the person as blocked, but the site never records it. Any block or list change sent just before the profile closes should still go through, while requests on a profile that is only paused (not closing) are still cancelled as before.

Today ProfileActivity.onPause calls apiClient.cancelRequests() every time, then sets resumed to false so dialogs and avatar loads do not start. That fits a screen that goes to the background and will come back. It does not fit a screen that is closing. The block menu action sends its request and then leads to finish(), with the next activity being ErrorActivity and its "Разблокировать" button. Android pauses the finishing activity right away. On a fast connection the request has usually gone out already. On a slow one it is still queued, and the pause cancels it.

The fix is to skip the cancel when isFinishing() is true and keep everything else the same. resumed still goes to false, so nothing new starts on a dying screen. The other option the code suggests is to move the block request off the activity's apiClient, or to delay finish() until the response comes back. Both touch every action that finishes the screen, and delaying finish() changes what the user sees. The pause hook is the single place that decides the request's fate, and a finishing screen no longer has any reason to drop work it has just sent. In-flight requests that land after finish() could still run callbacks against a closed activity. Those callbacks probably need a look, but the resumed flag should already stop the UI-facing ones.

The existing test in OtherProfileTest only clicks the block item. Under Robolectric nothing pauses the screen and the request is never held up, so the test passes either way. To reproduce the bug, I keep the activity's ActivityController from openHerProfile so the test can call pause(). I fetch ApiClient's static AsyncHttpClient with ReflectionHelpers and swap its thread pool for a single-thread executor that a CountDownLatch holds busy. That way the block request is queued but not running when pause() happens. In a finally block I restore the original pool and release the latch, so the queued request then runs and later tests are not affected. Before this, the test has to undo the blacklisting left by the earlier complaint with a taskdel call to js/ajax/list.php. Otherwise the block check would pass on stale state.

The test should pin down two things. The ErrorActivity intent with the unblock button still starts. Whatever the test already asserts afterwards about the block being recorded on the site, which comes after these lines, must hold even though pause() happened while the request was still queued.